Across the SDK, magic strings are hard-coded and repeated in many places. Examples are the SharedPreferences key prefix for the identity-prompt counter, the request tags used to route HTTP responses, the intent action strings, the custom URL scheme and host names, the SDK code and version, and third-party endpoints. When one copy drifts from another, behaviour breaks without any error. The identity counter is a case in point: one class writes the key and another reads it. These values should live in one authoritative place so the classes cannot disagree. Runtime behaviour and stored keys must stay exactly as they are today.

In this base SDK class, the network response handler decides what to do based on `requestEntity.getTag()`. It compares the tag against the literals "activate" and "bindIdStatus". Whatever code launches those requests sets the tag, so the two places share only a string that happens to match. `checkIdentityTime` builds the preference key by concatenating "xp_show_identity_" with the user's openid, once for reading and once for writing. `BrowserActivity.onResume` builds the same key on its own. The announcement link handler also spells out "android.intent.action.VIEW" by hand.

For the tags, I plan to compare against the `THREAD_NAME_ACTIVATE` and `THREAD_NAME_BIND_ID_STATUS` constants. I probably also need to check that the code sending these requests uses the same constants, or the tags stop matching. For the identity key, I plan to use `XiPuConfigInfo.SP_SHOW_IDENTITY + "_" + openid` both here and in `BrowserActivity`. This matters for compatibility: the constant must hold "xp_show_identity" without the trailing underscore, because the separator is added at each call site. If the constant kept the underscore, the key would gain a second one, and existing users' stored counters would be orphaned. The same care applies to the other constants being introduced elsewhere: the "kwsdk" scheme and its host names, "61" for `SDK_CODE`, "v1" for `SDK_VERSION`, "sysgem" and "android_id" for the file location, and the prefix "k". Each must reproduce its literal exactly. For intent actions I will use the framework's `Intent.ACTION_VIEW` rather than a custom constant, since Android already provides it.

Nothing about the logic itself should change. Tests should check that the identity counter keeps reading and writing the same preference key as before. They should check that the activate and bind-status responses still reach their branches. They should also check that the common request parameters still send "v1" and "61".